The compliance table request no longer builds because the login DTO it reads the user id and local device token from has had those fields renamed. The same shift is being applied to the other sync services that talk to the same web service. This request must compile again and keep sending the same values: the signed-in user's id as userid and the device token as localdevicetoken. That holds for the parameter map, the URL actually called and the URL written to the log. Nothing about paging, the timestamp or the tab and graph parameters should change.

This service fills oriSeviceRequParam with wsfunction, userid, tabname, graphid, localdevicetoken and timestamp. It then builds the same request twice as a URL: once with ApplicationUtil.accessToken for serviceURL, and once with the token masked as "***" for the Log.e call. Today userid and localdevicetoken are read from lgnDTO.userId and lgnDTO.localDeviceToken. Those are the members that moved on the login DTO, so all six references now point at fields that are gone.

Judging by the sibling services being updated together, the user id now lives in lgnDTO.group and the device token in lgnDTO.notes. TeacherAttendanceSync and TopicCompletionSyncService put group into userid and notes into localdevicetoken. ParticipantListSyncService uses notes for localdevicetoken. I follow that same mapping here. The names group and notes don't obviously say user id or token, so I'll confirm on the DTO itself that these are the fields filled from the login response. I won't guess from the names. The others also move lgnDTO.timestamp to elapsed, but this service takes its timestamp from tableDTO.footnote, so that part doesn't apply here.

Adding a getter or alias on the DTO for the old names would keep this file untouched. But the other callers are moving straight to the new field names, so a second spelling would just leave the codebase split. It's simpler to update all three places in this file. The parameter map, the live URL and the logged URL must stay in step, or the log would show values different from what was sent. Everything else stays as it is: clientreceived still carries receivedCount, the wstoken in the log copy stays masked, and moodlewsrestformat=json stays at the end. Other files that still read the old members will need the same treatment, so a project-wide search for userId and localDeviceToken on the login DTO is needed.

A test should build the request from a login DTO with known values in the user id and token fields. It should assert that userid and localdevicetoken match those values in the parameter map, in serviceURL and in the logged URL. It should also check that the logged URL never contains the real access token.